After a reboot, saved reminders are re-registered, but the shared reminder counters end up wrong. A past-due reminder late in the list wipes them to zero even though earlier reminders were re-registered. The counter also points at the last re-registered slot instead of the next free one. New reminders can then overwrite existing ones. The counters should match what was actually restored.

The loop in AlarmResetReceiver walks slots 0 through the stored "times" value inclusive. For each saved time still in the future it sets an alarm and assigns NlcReaderApplication.i = j. In the else branch, for a time that has already passed, it resets both i and j to 0. So the counters depend on whatever slot comes last. One expired slot at the end erases the progress from every earlier registration. Also, i = j holds the index just used, not the next slot. I probably want i = j + 1 so later reminders don't reuse an occupied slot. How i is consumed elsewhere still needs a check to confirm that reading.

Rather than reordering or breaking out of the loop, I'll track whether anything was registered at all. Only after the loop, if nothing was, I reset i and j to 0. Tests should cover three cases: all slots expired, giving 0/0; a future slot followed by an expired one, keeping i at that slot plus one; and a missing "times" value, where the default of 0 means only slot 0 is checked.